RoleAssignmentApi marks its nullability with annotations whose names (kz.d_2 and kz.e_2) are unclear. IDEs, Kotlin callers and static checkers do not recognise them, so they miss which arguments may be null. I want the interface to use the standard JetBrains @NotNull and @Nullable annotations, consistent with the other role and resource-grant APIs, so the nullability contract is visible and checked.

Today every parameter of getRoles and getRoleAssignments carries e_2, and each continuation carries d_2. The Javadoc on getRoles says null is allowed for include, pageSize and pageToken but the continuation must not be null. From that I read e_2 as nullable and d_2 as non-null, and I map them to @Nullable and @NotNull. getRoleToAssignments returns a Flow directly rather than suspending. Its return is marked d_2, so it becomes @NotNull, and its pageToken becomes @Nullable. The two suspend methods return a bare Object that also carries e_2. I drop that return annotation instead of translating it, which matches how RoleApi and ResourceGrantQueryApi declare their suspend methods. The imports switch to org.jetbrains.annotations.

I leave parameter order and types untouched. The comment on getRoleAssignments warns that paging comes before the filters here, the reverse of RoleApi.getRoleAssignments, and reordering would quietly break any mapping between the two. The sibling interfaces get the same swap: RoleApi, ResourceGrantApi and ResourceGrantQueryApi. Any remaining users of the old annotation names probably need a search across the project. A test should pin the nullability each parameter exposes to Kotlin callers, and the unchanged argument order of getRoleAssignments.